The friends screen, the conversation list and the supply-sending portal each reach the local database, the HTTP helper and the friend API through different names for the same operations. Reading all stored friends is called three different ways, and creating a service is called two ways. This makes the shared helpers hard to learn and easy to misuse. Shared helpers should use one consistent vocabulary (get-all, delete, delete-all, enqueue, create-service), and every screen should call them that way. The friends screen should behave exactly as it does today.

Today the friends screen reads its stored list with `mDbUtil.getFriends()` in two places. One is `loadFriends` and the other is the loop that refreshes Rong user info. It deletes a single friend with `removeFriend` and wipes the table before a sync with `clearFriends`. Two of its three network calls, the delete request and `syncFriendRequests`, go through `mHttpUtils.execute(mContext, call, callback)`. The friend API methods it uses are `getFriendRequests` and `getFriendList`. Other screens use different names for the same things. The conversation list calls `queryFriendInfos` and `mHttpUtils.create`, and the portal fragment calls `achievementManager.getFriends` and `httpClient.create`. This drift is what I want to remove.

The shared helpers are being moved to one vocabulary: `getAllFriends`, `deleteFriend`, `deleteAllFriends`, `createService`, and on the API side `getFriendApplyList` and `getFriendsList`. I considered keeping the old names as thin aliases so this screen would not need touching. But that leaves two names for every operation, which is the confusion I'm trying to end. So this screen switches to the new names directly. For the HTTP helper, the call that takes a context becomes `enqueueWithLoading`. The name suggests it is the variant that shows a loading indicator tied to the context. I still need to check that it does the same thing `execute` did for this screen, both for when the request runs and for the progress UI. Otherwise the rename quietly changes behaviour.

The surrounding logic must stay as it is. `loadFriends` sorts and shows the list only when it is non-null and non-empty. `syncFriends` clears the table only when the status is 1, the error code is 4000, and the server list is non-empty. An empty server response therefore still leaves the cached friends alone. On delete, the entry is taken from `friends` at `position` and removed from the list. The adapter is updated and then the row is deleted from the database, so that ordering stays too. The Rong refresh loop still skips an empty or null stored list.

The other callers have to move in the same pass, or the build breaks. That covers the conversation list's friend and message queries and its `create` calls, and the portal fragment's friend, request-supply and supply-sending calls. Anything else that still uses the old helper or API names needs a search, probably including other activities that sync friends.

Beyond compiling, a test should confirm four things. Opening the friends screen with friends stored shows them sorted A–Z. Deleting one removes it from both the list and the database. A sync with a non-empty server list replaces the stored friends, while an empty one keeps them. Friend-request syncing still reaches the server and shows the same loading behaviour as before.